A user profile that has an intro video cannot go through Java serialization. Profiles without a video are fine. Once someone uploads an intro video, the profile carries video details, and writing it out fails. This matters wherever the profile is probably handed around as a Serializable, for example between screens or into saved state. A user's page with an intro video should work like any other profile, and the video address should be unchanged after the round trip.

A UserInfo returned from the profile call carries a nested VideoInfo, reachable through getVideo_info(). VideoInfo is a plain Kotlin data class with c_time, preview, video and status, and it does not implement Serializable. UserInfo itself probably does, because the failure seems to appear only when the video part is filled in. When ObjectOutputStream walks the profile graph and reaches a non-null VideoInfo, it throws NotSerializableException. A profile without a video probably has that field null, which is why the problem only shows up after an upload.

The smallest fix is to make VideoInfo implement java.io.Serializable. All four of its fields are an Int or a String, so nothing further down needs to change. I considered marking the field transient in UserInfo, or switching to Parcelable. Transient would silently drop the video on the other side, and Parcelable would mean reworking UserInfo and every place that passes it around. I still need to check whether any other nested entity in UserInfo has the same gap. This change fixes only the video one.

The test in AnchorPageActivityTest should use the real path. It signs in, uploads an intro video through /user/my/upload_video with a preview and a video URL, and fetches the profile with RxHttp as MyUserInfo. It then writes the UserInfo through ObjectOutputStream, reads it back, and checks that getVideo_info().getVideo() equals the uploaded URL. This pins both that serialization no longer throws and that the video data survives.